The wholesale sales presenter builds its sales-list and delete-sheet requests on unclear stream and scope types, constructs an internal RxJava operator class by hand, and subscribes through an opaque AutoDispose constructor with a one-letter method. The code is hard to read and fragile against library updates, and it no longer matches how the other presenters are being moved to plain RxJava. It should use the standard Observable API and the shared AutoDispose scope helper. Order-status counting, the loading indicator, error handling and disposal with the activity must all behave as they do now.

Today the presenter takes an RxStream from mModel.getSalesData(req) and wraps it in a hand-built io.reactivex.internal.operators.observable.v, passing the source, a lambda and a trailing 0. The lambda casts each emitted object to List<MasterBean>, sets each order's status, fills orderCountArr and writes the counts into numMap under the OrderStatus keys. It then gets a DisposeScope from ScopeFactory.forActivity and subscribes a ProgressSubscriber through new com.uber.autodispose.a_2(scope, observable).a(...). deleteSheet uses the same construction with no mapping step. The meaning of the trailing 0 and of the names v, a_2 and a is unclear. That is the problem: nobody reading this can tell it is a map followed by a scoped subscribe, and it depends on an internal RxJava package.

The mapping lambda acts like a map, so I write it as salesData.map(...) on an Observable<List<MasterBean>>. The counting body stays as it is. The cast inside becomes redundant once the stream is typed, but it does no harm, so I leave it. For the subscription I use orderObservable.as(AutoDispose.autoDisposable(scope)).subscribe(...). This is AutoDispose's public entry point, and the other presenters are moving to the same form. I get the scope from CommonUtils.getAutoDisposeScope(mRootView.getActivity()), which returns a ScopeProvider. I prefer that over keeping ScopeFactory because the sibling presenters use the same helper, so activity-lifecycle disposal is decided in one place. The imports change with it: ScopeProvider, Observable and CommonUtils replace DisposeScope, RxStream and ScopeFactory.

Some things need care. orderCountArr is still a one-element-per-slot array so the lambda can mutate it. Its totals still include void orders, so slots 1 to 3 need not add up to the total. The scope is still fetched through mRootView.getActivity() before any null check, while the onError path checks mRootView for null. I keep that ordering as it stands rather than changing behaviour here. I also need to confirm that CommonUtils.getAutoDisposeScope ends the subscription at the same lifecycle point that ScopeFactory.forActivity did. If it doesn't, a late delete callback could reach a torn-down view.

Other code has to agree. mModel.getSalesData and mModel.DeleteSheet must now return io.reactivex.Observable, so the model interface and its implementation probably change in the same pass. ProgressSubscriber must work as an Observer for subscribe on the AutoDispose proxy, and that still needs a look. Other presenters with the same wrapper pattern, such as the inventory, price-tag and wholesale-detail ones, move together, so nothing keeps RxStream alive without reason.

A test should feed a known list of MasterBean orders through getSalesData and check two things. It should check the status set on each order and the four numMap counts, including a void order counted in the total but in none of the other slots. It should also check that the view callback gets the mapped list, and that an error reaches the view's error path. A lifecycle test should end the scope before emission and confirm that neither onNext nor deleteSheetback fires.